AppUtils offers several differently named helpers for the same "is this text blank" check. Callers such as the item list adapter use one spelling and other screens use another. We want one consistent blank check used everywhere, so readers stop wondering whether the variants behave differently.

In ItemListAdapter, AppUtils.isBlankString is called in two places. The first decides whether a row shows the combined "formName (customerName)" label or just formName, and both names must be non-blank for the combined form. The second guards the search on strSearch1, the query with its first letter capitalised. Elsewhere the same idea appears as isBlankText and Companion.isNullOrBlank. Emptiness has its own name, isEmptyString. I am renaming these to a single isBlank, with isEmpty for emptiness. I am not adding yet another wrapper, because that would keep the duplication.

Here the job is a straight substitution. The combined label, the "%s (%s)" format and the search flow stay as they are. Before dropping the old names, I still need to confirm that they probably share identical trimming and null handling. The other callers also move to isBlank and isEmpty at the same time, so nothing refers to a removed name. Tests should pin down three cases. A whitespace-only customerName yields formName alone. Both names non-blank yield "Repair (North)". A blank query produces no matches.